The review options selector bottom sheet no longer compiles against the current design-system components. Its call to BottomSheet and its call to IconImage use parameter names from the old API. The sheet should keep its title, content, test tag and check icon, and build again.

ReviewOptionsSelectorBottomSheet passes `selectorTitle` and `enableWidthLimit = true` to BottomSheet. In ReviewOptionsSelectorContent, the check icon passes its size to IconImage as `dimension`. The design library is being renamed across many modules: `iconElement` becomes `icon`, `labelElement` becomes `label`, and `yogaLayout` becomes `vLayout`/`hLayout`. Icon sizing is now consistently called `iconSize`, so these call sites probably no longer match the composable signatures.

I switch the title argument to `title` and the icon argument to `iconSize`. I drop `enableWidthLimit` instead of renaming it, because it seems to have no counterpart now. I still need to check whether BottomSheet limits width by default, since otherwise the sheet could stretch wider on large screens. The content lambda, `sheetState`, the test tag, the tint and the contentDescription stay as they are. A UI test should find REVIEW_OPTION_SELECTOR_BOTTOM_SHEET, confirm the title text comes from getSelectorTitle, and confirm the check icon appears on the selected item.